Several Robolectric gallery tests open the photo-upload dialog by copying the same four steps. Each one waits for the grid, taps the first cell's photo, waits for the PhotoUploadDialog and fetches its list view. The copies drift apart and make every test noisier. These tests should share one way of opening the dialog and getting its rows, with unchanged behaviour.

Right now the Facebook import test, PhotoGuidelinesTest and RealShotTest all carry the same block. It awaits an adapter count of 2 with a view holder at position 0. It clicks photo_iv on that holder and awaits the PhotoUploadDialog fragment through Screens. Then it pulls dialog_list_view off the dialog. PhotoUploadTest already has a private chooseInUploadDialog that does the same thing, generalised by cell count, since it taps position cells - 2. But it also clicks a row, so the other tests can't reuse it. Those tests need the ListView itself: they pick row 3, row 1, or the last row counted from the adapter.

So I'll split that helper. A package-visible openUploadDialog(gallery, grid, cells) returns the rows, and chooseInUploadDialog becomes a thin wrapper that opens and clicks. With cells = 2, position cells - 2 is 0, which matches the current tap exactly, so the waits and the click target stay as they are. Afterwards the PhotoUploadDialog import goes unused in each caller. The Screens import also goes in the files that no longer reference it, but PhotoGuidelinesTest keeps Screens. The tests pass if they still open the dialog and pick the same row.